While one utterance is playing, the next one in the transcript is highlighted too. The following utterance should only light up once playback passes the end of the one before it, so listeners see a single current utterance instead of two.

In `isUtterancePlaying`, the clause for every utterance except the first treats it as playing whenever progress is strictly between the previous utterance's `startTime` and this utterance's `endTime`. Because that window opens at the previous start, it covers the whole time the previous utterance is playing. So both utterances match at once and the highlight spans two rows. The comment even describes this: with the previous start at 10 and this end at 20, progress 15 highlights this one. The fix is to open the window at the previous utterance's `endTime`. The gap before an utterance then still counts toward it, which keeps the highlight from blinking off between utterances, and the overlap goes away.

The earlier clause for the last utterance comes first and stays as it is. The first utterance is still excluded by the `index != 0` guard. The bounds stay strict, so progress exactly at the previous end does not match through this clause. I'll update the comment to match. A test should use a previous utterance ending at 10 and a current one ending at 20. At 15 the current utterance should be highlighted. At a point inside the previous utterance's own span it should not be.